The join listener that RoomListFragment uses is named JoinRoomCallback2. That name says nothing about its job and is easy to confuse with the separate JoinRoomCallback class. Give it a name that says it is the room-list join listener, so the join flow is easier to follow and maintain.

RoomListFragment.joinRoom creates a JoinRoomCallback2 and passes it to GameCoreManager.joinRoom. The class implements GameCoreManager.JoinRoomListener and turns the GLS join result into a ResultMessage for handleJoinResult. A separate class, JoinRoomCallback, extends RequestBuilder2 and holds a reference back to that listener. Because the two names differ only by the trailing "2", it is not obvious which one is the listener and which one builds the request. I am renaming the listener to RoomListJoinListener, which names its owner and its role, and I am leaving JoinRoomCallback unchanged.

This is a rename only, with no change in behaviour. The class moves to a file with the new name, and the constructor is renamed with it. Every place that uses the old name has to change: the construction in joinRoom, the field type and constructor parameter in JoinRoomCallback, and the doc comment on exclusiveJoinFailed, which names the class that sets the flag. I still need to search the project for any other reference to JoinRoomCallback2. No new test is needed. The build compiling and the existing join flow behaving the same are enough.